The reset-password verification screen no longer compiles against the current screen base class and observer helper. It still marks the screen tag, content padding and toolbar flag as overrides, but the base no longer declares them as overridable. Its LiveData observers also still use the old helper signature, which does not name the owning fragment. The screen should build again and keep its current behaviour. The resend text, colour, error text, code background, input clearing and keyboard hiding must all still update as they do today. The sibling account and onboarding screens are being aligned the same way.

ResetPasswordVerificationFragment extends ViewBindingScreen. It overrides getScreenTag, contentPadding (16) and isToolbarEnabled (false) alongside bindingInflater, getLayoutRes and bindViewModel. In bindViewModel it binds verificationViewModel, reads viewModel.state, and wires eight or so observeInFragment calls. Each call passes only the LiveData and a lambda: footer text, timer text, keyboard event, resend button text and colour, clear-input event, error message and the code-mask background. The sibling screens call the same helper, and in OnboardingFragment it is imported as api.observeInFragment. That suggests a top-level function whose signature now wants the fragment passed explicitly, not an implicit receiver.

The compile failures come from two places. The base class probably no longer exposes getScreenTag, contentPadding or isToolbarEnabled as open members, so the override modifiers are errors. The observer helper needs the owning fragment as its first argument. I keep bindingInflater, getLayoutRes and bindViewModel as overrides, since those are still contract members. The three orphaned members stay as plain declarations with the same values instead of being deleted. Something else may still read them, and that needs a look before anyone removes them.

For the owner argument I use this@ResetPasswordVerificationFragment rather than bare this. Two lambdas nearby use context?.let, and the labelled form is unambiguous wherever the call ends up. It also matches AccountVerificationFragment and ResetPasswordFragment. I considered restoring an implicit-receiver wrapper in the base class so call sites stay untouched. But the other screens are moving to the explicit form, and a wrapper would split the convention. Passing the fragment, not viewLifecycleOwner, keeps whatever lifecycle the helper chose. Whether the helper scopes to the view lifecycle internally still needs checking, to rule out duplicate observers after view recreation.

Beyond compilation, a test should pin down that each state field still drives its view. A footerText emission sets tvCodeMask text, and timerText sets tvPhone. clearInputEvent empties etCode, and errorMessage fills tvError. A footerButtonTextColor or primaryTextRes emission applies the colour or background only when context is present. A keyboardEvent should hide the keyboard.